When a learner opens a lesson video while on mobile data, the player should not start streaming on its own. It should first ask whether to continue on cellular, and start only after the user taps "确定" (confirm). This behaviour needs a regression test in the lesson video test suite. Without one, a later change could silently start spending people's data plan without asking.

The lesson video tests run under Robolectric. They open a lesson through openLesson, drive playback with VodRobot's play, and wait with until. The existing cases cover things like the cached-video toast "即将播放缓存视频" and the "25:00" duration text. None of them sets the network type, so the confirm-before-mobile-playback path has no coverage. I'm assuming the app shows a CommonDialog in that situation. That belongs to the production code, and I still need to confirm that the lesson page is what raises it.

I'll fake the connection through the shadow ConnectivityManager: the active network becomes a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo. That is closer to real conditions than stubbing a helper in the app. The test then opens lesson "201"/"2011" and looks up the AliSurfaceVodView by R.id.view_ali_vod. It waits until the latest dialog is a CommonDialog. Next it advances playback with play(2) and asserts the player is still not playing, which pins down that nothing starts before the user answers. The test then walks the dialog's decor view with VodRobot.views, finds the TextView whose text is "确定", and clicks it. Finally it waits until the page shows "25:00" and the player is playing. Finding the button by its text avoids depending on an internal view id in the dialog layout. The test needs new imports for ConnectivityManager, NetworkInfo, CommonDialog and ShadowNetworkInfo, and nothing outside the test changes.